The stock take footer presenter is still tied to its own view and model types and to an old set of footer hooks. Sales order and the other transaction screens have moved to a shared view contract and a typed per-module configuration. The method names here also describe the wrong actions: the one that opens lookups is called "remove" and the one that clears a value is called "add". Bring stock take onto the same contract and hook names as the other screens so it builds against the shared footer base. The four special lookups, remark submission and field clearing must behave as they do today.

Today the presenter holds a `StockTakeFooterView` and gets its data with `view.getModel(StockTakeModel.class)` on every call, never caching it. It overrides `removeSetting` to open a lookup dialog for four lookup types: "approvedBsFLowType", "approvedDoctype", "fpsOffSetting" and "stripepayLinkSetup". Any other type goes to the superclass. It overrides `addSetting` to clear a stored footer value and blank both description values. The names are backwards compared with what the bodies do. That matters because the shared `FooterPresenter` hooks are now `openLookup` and `clearFooter`, and the sales order handler already overrides those names and gets its data through `view.provideConfig(...)`.

The root cause is that this class never moved with the rest. Its parent and its view type changed underneath it, so its overrides and its calls to `getModuleCode`, `LookupSearchLoader` and `view.showLookup` no longer line up with the shared base. I'll type the view field and the constructor parameter as `ContractBase` and return `StockTakeConfig` from `getSettingsDataSource`, fetched fresh each call as before. I'll rename the overrides to `openLookup` and `clearFooter`, and the superclass delegation goes to `super.openLookup`.

Inside the lookup branches I'll build a `LookupRequest` from `getModuleId()`, the field label and name, the lookup type, `getEntityId()` from the config, the lookup format id, and the same params map as today. That is `buildFilterParams()` for "approvedBsFLowType" and `buildTranTypeParams()` for the other three. I'll hand the request to `view.addSearchBean`. The four branches are nearly identical, and folding the last three into one condition is tempting. I'll keep them separate so this stays a mechanical port and each type can still diverge on its own. `buildTranTypeParams` keeps the "tranType" key but reads `getModuleId()`.

For `submitFields` the remark helper now takes `getFooters()` and `getTransaction()` from the config, matching how the sales order handler reads them. In `clearFooter` the map passed to `FooterSettingHelper.putOrRemoveValue` becomes `getOrderRemark2()`. That name is unclear for a generic footer value map, so I want to check that it really is where stock take keeps footer field values. If it holds something narrower, clearing would hit the wrong store.

Other things have to move with this. Whatever constructs this presenter has to pass a `ContractBase` now, and that view has to be able to provide a `StockTakeConfig`; both still need a look. The `ItemListener2` methods elsewhere in the class may also reference the old model or module code, and I need to check them. Also, `buildFilterParams` is outside what I'm editing, so I should confirm it doesn't still call `getModuleCode`.

A test should pin down the following:
- For each of the four lookup types, `openLookup` sends exactly one request to `addSearchBean`, carrying the module id, the config's entity id, and the right params map (tranType equal to the module id for the three doc-type lookups).
- An unrecognised lookup type reaches the superclass and sends no request.
- `clearFooter` removes the field's key and leaves both description values empty.
- `submitFields` passes the config's footers and transaction through to the remark helper.
- The config is read from the view on each call, so a swapped config is picked up.